Two problems show up when photos are picked for an exercise remark. A picked file whose name matches a photo the exercise already has is treated as that old photo, so the new picture is never added. A new photo whose name matches any file already in the exercise photo folder overwrites that file, which can silently replace another exercise's picture. Each picked picture should be kept as its own photo, and nothing already stored should be lost. The add button should also appear exactly when the grid has room for another photo.

Today, when the remark is saved, each selected absolute path is cut down to its bare file name, and that name is compared with the stored paths of allPhotos, which hold names relative to Constant.PATH_EXERCISE_PHOTO_DIR. So a file from the gallery that happens to share a name with a stored photo is matched as that existing ExercisePhoto, and it is neither added nor copied. A truly new photo is copied to the photo folder under its bare name with FileUtil.CopyFile, which overwrites any file of that name, even one owned by a different exercise.

I want the match to use where the file really is: an existing photo is one whose path, built from PATH_EXERCISE_PHOTO_DIR, a separator and its stored path, equals the selected absolute path. I can't just drop the match, because photos that are already stored come back in selectedPhotos and must keep their records. For new photos, I check whether the name is already taken in the photo folder, and while it is I add a System.currentTimeMillis() prefix and an underscore. The loop always ends, because each pass makes the name longer even when the millisecond value repeats. The same final name goes into the ExercisePhoto and into the copy target, so initGridLayout still finds it.

In initGridLayout the add button is shown based on showPhotos.size(). I want it based on imageViews.size(), which is probably the number of tiles actually placed, because the two counts may not always agree. That still needs a look. Tests should cover three cases: an outside file sharing a stored photo's name becomes a new, prefixed record and the old file is left alone; re-saving keeps the existing records; the add button disappears once MAX_PHOTO_COUNT tiles are shown.